Div shapes and sizes can't be parsed yet. A stroke can be written to JSON but not built back from it. The stroke should take its defaults, a dp unit and a width of 1, when those keys are missing, and a bad width should still be rejected. Template code also has no way to read, resolve or write optional expression fields and nested object fields. The non-negative number check can't be passed where a validator is expected. Reading a value that must pass a validator is written out twice, so the two copies can drift apart.

Right now the only template-side reader for validated values is TemplateFieldParser.readValidatedExpressionField. It converts the value with readConverted and runs the validator inline. On failure it throws a ParsingException, "Value '…' for key '…' is not valid", and logs it. JsonParser.readOptionalValidatedExpression repeats the same convert, check and throw steps by hand and falls back to the default when the key is absent. Stroke has toJson but no companion creator, so nothing can turn a JSON object into a Stroke. ValueValidators is documented as picking a rule by its code, but it has no behaviour at all. Only its companion holds the type helpers.

The new shape and size code needs a set of callables that don't exist yet. It needs a Stroke creator. It needs template readers for optional expressions and nested objects. It needs resolvers that give null instead of failing, a writer for serializable object fields, and plain JSON readers for validated values, required objects and expressions with a default. Small additions such as TypeHelpers.LONG, ValueConverters.TO_LONG and ANY_TO_BOOLEAN belong with this work too, so those call sites read naturally.

I'll pull the convert-then-validate step into one internal function, readValidated, with the existing error message. TemplateFieldParser, the new TemplateFieldReader method, JsonReaders.readValidatedExpression and JsonParser.readOptionalValidatedExpression can then all go through it. Nothing observable changes for the existing callers, and the message can't drift between paths. Most of the other additions only delegate. readOptionalExpressionField forwards to readExpressionField, readObjectField to readField, and writeObjectField to TemplateFieldWriter.writeField. I'm keeping them thin on purpose instead of copying logic, so each name the shape code calls ends up on one code path. ValueValidators becomes an (Any) -> Boolean that accepts a Number whose double value is at least 0.0. The code parameter stays but does not affect the check. That is odd, and I'll leave the constructor alone so existing constructions still compile.

Stroke.CREATOR reads color as a required expression. It reads unit and width through the optional readers, using StrokeTemplate's defaults and checkers, which I take to be the existing ones. The non-null assertions are sound only because those readers return the default when the key is missing. They return null in no other case, so I'll rely on that and not add a fallback.

There are some edge cases to keep in mind. resolveOptionalExpression and resolveOptionalObject catch ParsingException and return null. A present-but-invalid value is treated like a missing one, which is broader than "optional" strictly means, and I should check that the callers accept that. readExpressionWithDefault returns the default only when the key is absent. A present value of the wrong type still throws. readObject turns a null from JsonFieldReader.readObject into "Value for key '…' is missing". In the validator, NaN fails the >= 0.0 comparison and is rejected, and a non-number is rejected before any conversion.

Tests should check several things. Stroke.CREATOR with only a color should give the default unit and width. It should keep explicit values, and it should reject a negative width with the "is not valid" message. JsonParser.readOptionalValidatedExpression should behave exactly as before, both when the key is absent and when it is invalid. ValueValidators should accept zero and positives, and reject negatives, NaN and strings, whatever the code. The optional resolvers should return null for missing keys, and readObject should report the missing key by name.